ViewModelTransaction still types its paged transactions stream, and the cast on the pager output, with the opaque names r0_2 and h_2. Sibling view models are moving to the readable kotlinx Flow type, so this one should match. That keeps the paging view models consistent and easier to read.

Today ViewModelTransaction imports kotlinx.coroutines.flow.r0_2 and declares transactions with that type. In the constructor it takes the w field of an s1_2 built from n2_2 and t0_2(18, transactionService), casts it to kotlinx.coroutines.flow.h_2, and hands it with b_2.i0(this) to d_2.x. MyUcViewModel and MyGiftCardsViewModel follow the same pattern and are being moved to kotlinx.coroutines.flow.Flow for both the field and the cast. I want this class to match them.

I'll import Flow in place of r0_2, declare transactions as Flow, and make the cast a Flow. The fully qualified name in the cast can stay, since it reads clearly enough. What d_2.x actually returns and what it accepts still need a look, to confirm that a Flow field and a Flow argument compile. UI code that collects transactions should probably keep working, but I'll check it. There is no runtime behaviour to test. A build, plus checking that the transaction list still pages in, should be enough.